The project manipulator can add, rename and remove single references, but it cannot copy files or whole groups from one group or project into another. It also cannot take out several references, possibly from different projects, in one step. Moving or duplicating sources in an Xcode project therefore loses its layout and target membership. What is wanted is a copy that gives each file a new path under the destination. The copy should keep group structure and can join the right targets in the right build phases. Removing a group should also take out everything it holds and save each affected project.

The manipulator already has the building blocks I need. It can create objects of a given isa, add a group under a parent, add a file to a target in a phase, pick a phase for a file type, remove a reference, and flush pending notifications. The rename method at the end of the class only rewrites path or name on an existing reference. Nothing duplicates a reference, and nothing walks a group to carry its children along. A caller that wants to copy or move sources has to rebuild all of that by hand, and will probably get sourceTree and target membership wrong.

Two decisions vary from caller to caller: where a copied file ends up, and which targets it joins. I separate them. A path provider maps an old absolute path to a new one, or to null to keep it. It gets two static factories. One is an identity. The other relocates paths under a source directory to the destination directory, and drops anything outside it straight into the destination. I compare against fromDir plus "/" so that a sibling directory sharing a name prefix does not match. A target provider either looks up targets of the same names in the destination project, which suits copies between projects, or returns a fixed array the user picked. A small CopyInfo bundles a source reference with both providers, and a CopyResult pairs each source with its copy so callers can follow up.

The copy recurses. A group becomes a new group-relative group with the source's name. If the source group had its own path, I store it relative to the parent when the new path lies under the parent's resolved path. Otherwise I store it as absolute. For a file, I carry over the file-type, encoding and index keys. Then I set the path relative to the parent when possible. Failing that, the file gets an absolute path plus an explicit name so it still displays well. If no new path can be computed at all, I keep the source's name, path and sourceTree unchanged.

For targets, I reuse the phases the source's build files were in. A file that belonged to no phase falls back to phaseFor, using its type and the new file name.

Removal needs its own collector, because callers gather roots from several projects and want one pass. Roots go into an insertion-ordered set. They can be added directly or found by resolved path among a project's references. There is a way to list everything that goes, which expands groups through processWithChildren, so the caller can warn about or close those files. When removing, I skip any root whose id is no longer found. That covers a root nested inside another root that has already gone. Each touched project file gets its notifications fired once, at the end. Since the new code uses several more collection types, I collapse the java.util imports. Separately, the project file class gains lookups for the on-disk files its references stand for, which callers of these operations probably need.

The test should copy Kit.swift from the Kit group into App with an explicit app target. It should check three things: the copy's stored path is just "Kit.swift", it resolves under App, and the app target's sources contain the same object. Then it should remove the App/Views group and reload from disk. After reloading, the group must be gone and the target's sources must read AppDelegate.swift and Kit.swift. That confirms both the nested removal and that the copy persisted.